SwingAnimator, which poses the player model for a swing animation, sits on the wrong base class. Its pose hook, setRotationAngles(AbstractClientPlayer, PlayerModel, float), no longer matches the hierarchy it is meant to plug into. It should be realigned so the swing pose is still applied after the surrounding types are reorganized.

SwingAnimator currently extends SoundPlayer and overrides setRotationAngles taking an AbstractClientPlayer, a PlayerModel and a float randomSeed. The body works out a swingProgress that defaults to the full pose of 1.0 unless a restart branch or a blend-out branch applies. The surrounding types are being renamed and rearranged. AbstractClientPlayer now takes a World, creatures use applyEffect with a BlockState, and layer renderers use render and isActive. The animator's parent and hook name have to follow, or the @Override stops compiling. So I switch the superclass to NamedStat and rename the override to applyEffect, with the second parameter typed as ArtifactVersion.

I leave the pose logic alone. The parameter keeps the name model and randomSeed stays a float. That way the swingProgress calculation and its branches behave exactly as before. The part I still need to check is that whatever the body does with model compiles against the new ArtifactVersion type. Any callers that invoked setRotationAngles on this class also need updating, and so does the encoder field's use. A test should confirm the override binds to NamedStat's applyEffect, and that swingProgress still comes out as 1.0 when neither branch applies.